The start tests stub lead JSON using the app's Kotlin property names, such as unformattedConsumerMobileNumber, rather than the wire names the backend actually sends, such as anytimePhone. The tests should feed real backend JSON so they exercise the parsing the app really uses.

This test puts a lead at the sp-lead endpoint and has the consumer's mobile number under "unformattedConsumerMobileNumber". SpLead maps that property to the wire name "anytimePhone" through SerializedName and SerialName, and is now also getting Moshi's Json annotation. Once parsing follows those annotations, the old key no longer fills the field. The lead then arrives with no mobile number, so this "connected number" scenario no longer starts from the number the backend would really send, and the test stops describing reality.

The fix is to stub the response with the wire name "anytimePhone" and leave the value at 5559012. I am not renaming the property or adding a fallback alias, because the backend contract is the annotated name. Sibling tests need the same treatment: the quick message test, the two-numbers test (which uses consumerPhone and anytimePhone), and the address test (which uses consumerAddressLineOne and consumerZip). The test should still pin down that the app asks for a connected number and saves it, with the mobile number now parsed from anytimePhone.